The search path from a settlement method to its accounts is not covered by a test. Sales orders and invoices fill a payment row from the settlement method the user picks, so the "settlemthAccount" search filtered on a method must return exactly the accounts its payment rows name, with the method's own fields readable from each row. A regression here would fill payment rows with the wrong account.

SalesOrderBean and SalesInvoiceBean, probably through TradeBeanUtil.assignSettlemthAccount, look up a settlement method's accounts by running the "settlemthAccount" search with a condition on "settlemthAccount.id.paymentAccount.hId". Nothing in SearchPathTest checks that path yet. I want it pinned the same way as the other path tests: an account with id 10 and code '1100', a method with id 5 and code 'CASH', and one paymentaccount row (hId 5, accId 10) joining them. Filtering with "=" on hId 5 should return one row whose id is 10. That row should also resolve "settlemthAccount.id.paymentAccount.hId.settlemth.desc" to "Cash sale", which shows the join goes back through the payment row to the method.

I seed the rows with CawDs.runUpdate and do not use fixtures, so the test declares throws Exception. A single matching row keeps the assertions exact. It shows the filter picks the method's account, and if the join added extra rows the size check would fail. It does not check that accounts of another method are left out. I still need to check that the "settlemthAccount" search definition declares these field paths. In the settings tests, receipt lines conditioned on ".settleType" also have to be let through next to ".depoAmt" and ".sTranId".